The main screen's click handler no longer matches the activity, database helper and model classes it talks to. It calls fields and methods by names that no longer exist, so the module does not build. It also has a real bug in the "next day" weight path: when today's stored weight is zero, it patches the first row of the activity's cached weight list instead of today's row. I want the handler brought in line with the current classes, keeping every button's behaviour the same, and fixed so that the correct weight record is updated.

Right now the handler's switch uses MainActivity members such as bottomPanel, todayWeightRecord, carbsValue, marketBannerVisible and marketBanner. It uses CalorieDbHelper calls such as loadWaterByDateAndUser, updateWaterValue and loadWaterByUser. It also uses WeightRecord fields waist, thigh, hip and a float addedFlag, and UserProfile fields gender, activityLevel and carbsGoal. These no longer line up with the surrounding code. The activity now exposes quickAccessLayout, weightRecord, carbIntake/proteinIntake/fatIntake, saleImageClickable and saleOfferFrame, plus readCurrentWeight in place of getDailyTarget. The helper uses getWaterByDate, updateWater and getWaterByUser. The model uses stomach, leg, butt, an integer autoAdded, and jensiyat, activity, carb, protein and fat. The fix is to point each reference at its current name. I check each one against the class it lives in, so that none of them resolves to a different member by accident.

The riskiest spot is the three updateDailyGoal calls. The old calls pass height, age, gender and activityLevel after the target. The current signature probably expects age, gender, height and activity in that order. I need to read the method's parameter list before I commit. If height and age share a numeric type, the compiler accepts either order, and the wrong one silently produces bad goals. The first argument changes too, from getDailyTarget to readCurrentWeight, so I need to confirm that the method really wants the current weight there.

Case 6 opens the right-hand drawer. The current code looks the drawer up by gravity 5, opens it, and throws IllegalArgumentException with a message when nothing is found. I replace that with a single openDrawer(5) call, the public DrawerLayout entry point, rather than keeping the lookup, open and message helpers. I expect openDrawer to fail the same way when no drawer sits on that edge, which keeps the existing comment about the throw accurate. That is worth confirming in the DrawerLayout version in use.

The genuine fix is in the next-day branch. It fetches weightsByDay for the current user and today's short Shamsi date, and checks that the first entry has weight 0.0f. It then calls updateWeightAddedFlag with the id of mainActivity.weightRecords.get(0), a different list that may hold another day or may be empty. The id should come from weightsByDay.get(0), the row that was just checked. When no row exists, the handler builds a new record from the profile weight with every body measurement at zero. It now sets autoAdded to the integer 1 instead of the float 1.0f, because the field is an int.

Everything else keeps its shape. Cases 0 to 3 still hide the quick-access panel, clear isLoading, restore the plus icon and refresh before starting their activity. The water plus button still updates the first row for the date, or inserts and reloads waterRecords. The water minus button still writes nothing when no row exists. Cases 14 to 16 pass the goal, the intake and the nutrient label, and the default branch hides the sale frame before opening the market. The companion listener and response handler classes are moving off their opaque interfaces at the same time, so the code should be compiled as a whole.

A test should pin down the weight path. With a zero-weight row for today and a different first entry in weightRecords, the flag update must hit today's id. With no row, one record is inserted with autoAdded equal to 1 and zeroed measurements. A second test should check that updateDailyGoal receives age, gender, height and activity in the positions the method declares.